The two static fields on ImageListViewModel that hold the selection state for the converted-images list and the TIFF list are named thumbnailCache and tiffCache. They are not caches. Each holds a SelectionState that tracks which items are selected, whether selection mode is active, and the selected count. The misleading names make the selection code in MainActivity, the back-press handler, the select-all and long-click handlers and the tests harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity, two SelectionState objects are built before the menu is created. The one constructed with 0 goes into ImageListViewModel.thumbnailCache and the one constructed with 1 goes into tiffCache. Both are then wired with their host, activity and owner callbacks. The menu code checks isActive() on both to show select_all and cancel_all. cancel_all resets both on API 29 and up, and below 29 it resets only the first. Elsewhere, the first object drives the converted-images list: the long-click listener puts ConvertedEntry items into it, and the share prompt reads its selected items. The names suggest cached thumbnails and TIFF data, but the objects are purely about selection.

I plan to rename them to convertedSelection and tiffSelection. I considered renaming only in MainActivity or adding aliases, but two names for one static field would only add confusion. A direct rename across every reader is cleaner. It touches ImageListViewModel, MainActivity, ReceiverHelper's back-press handling, DeferredTask's select-all, ItemLongClickListener, MainMenuClickListener, including its comments about which pager tab shares which selection, and MainActivityTest. I'll search the project for any other remaining references, because a missed one would stop the build.

The behaviour must stay exactly as it is. That includes the API-level split in cancel_all, the null checks in the back handler, and the mapping of constructor argument 0 to the converted list and 1 to the TIFF list. The existing tests should pin this down with only the field names updated: selected counts after long-click and select-all, isActive() going false after cancel_all, after sharing and after back-press, and the activity finishing on a second back-press.